The image-saving and background-setup code in the editor screen carries clutter that makes it harder to read. It has extra aliases for bitmaps that are already in hand, screen-size values that are computed and never used, and a rename of a file onto itself that does nothing. A one-line string helper exists only to join a timestamp and an extension. I want this code simplified so it is easier to follow and change safely. Saving, file naming, the stored saved-image path and the flip result must behave exactly as they do today.

In the save handler, the frame view is drawn into a bitmap `b` and stored in `SharedData.savedBitmap`. The code then reads it straight back into `b2` and compresses `b2`, which is the same object as `b`. The file name is built with `EditorUtils.concat(format, ".jpeg")`, and that helper just returns `first + second`. Right after the `File` is created, `file3.renameTo(file3)` renames the file onto its own path. That does nothing useful, and at that point nothing has been written yet anyway. Further down, the background setup reads `DisplayMetrics` and computes `outerContainerWidth` and `outerContainerHeight`, but neither value is used afterwards. `flipHorizontally` takes a parameter `d` and copies it into a local `src` before doing anything with it.

I'll compress `b` directly, build the name with plain string concatenation, and drop the self-rename, the unused metrics locals and the `src` alias. I'll rename the parameter itself to `src`. Once nothing uses `EditorUtils.concat`, I'll delete it and leave `EditorUtils` with only `addItem`. Before deleting it I need to search the project to confirm there are no other callers. The `DisplayMetrics` import has to stay, because `flipHorizontally` still uses `DisplayMetrics.DENSITY_DEFAULT`.

The save behaviour should not change. The name still comes from the `yyyyMMdd_HHmmss` format plus ".jpeg". `SharedData.savedImagePath` is still assigned before the write, as the existing comments describe. The bitmap is still compressed as JPEG at quality 100 into the same file. A test should save from the editor and check that a JPEG with the timestamped name appears under the "Police Suit Editor" folder in DCIM. It should also check that `savedImagePath` points to that file and that `SharedData.savedBitmap` is the same bitmap that gets written. For `flipHorizontally`, a check should confirm it returns a new, mirrored bitmap with the default density and leaves the input bitmap unchanged.